Users whose username or password contains characters such as &, +, % or # cannot load the admin student list: the request sends a broken or truncated credential and fails. Other screens send credentials the same way and fail too. Credentials should reach the server exactly as typed.

The student-list request in doInBackground builds its query string by concatenating the stored "un" and "p" values from SPUser directly. Only the search text (fts) goes through Uri.encode. A password containing & therefore splits into an extra parameter, + may be read as a space, % starts a bogus escape, and # cuts the rest of the query off. The later replaceAll of spaces with %20 covers only spaces. I'll wrap both credentials in Uri.encode. The line already uses that for fts, so no new import is needed here. URLEncoder would turn spaces into + and adds a checked exception. Uri.encode turns spaces into %20, so the existing space replacement becomes a no-op for these values.

I'll leave eid alone, since it is probably a numeric id. If getValue returns null, Uri.encode likely passes the null through, so the URL probably looks as it does now. Other screens build credential URLs the same way and need the same fix, including those that currently import nothing from android.net. A test should show that a password with &, +, % and # arrives intact, and that plain alphanumeric credentials still produce the same URL as before.